The collections manager exposes its Carousel client only through a method named `d()`, which tells a reader nothing at every call site: room likes, posts, share tokens, parameter stores, debug dumps. The accessor should carry a descriptive name, and all callers, including the room-likes test, should use it.

Right now every caller reaches the underlying client through `collectionsManager.d()`, then calls things like `roomAddLikePost`, `claimShareToken`, `getParameterStore` or `generateDebugStateDump`. The name `d` is unclear and hides what comes back. Since each of these calls goes through that one accessor, the fix is to rename it to `getCarouselClient()` on the manager and update every call site. I am not adding a second accessor next to `d()`, because two names for the same thing would leave the old one in use. The rename is meant to change no behaviour. Return value, exception types and the surrounding try/catch blocks stay the same.

The call sites span many classes: the like click listener, pager controller, share tokens, the lightbox, camera-upload dialogs and mass delete. Others probably exist too, so I still need a project-wide search for `.d()` on the manager so that no caller is left behind. In `RoomLikesTest` only the two `roomAddLikePost` calls change. Its assertions, such as the "You and joe like this" text and the cleared like info after unliking, should pass unchanged. That shows the renamed accessor returns the same client.